The forum post like-change use case, like its sibling use cases, declares its schedulers and return type with unclear names (u_2, p_2 imported from lq) instead of the RxJava Observable and Scheduler types it really means. Readers can't tell what the API expects or returns. The signatures should use the real reactive types.

ForumPostLikeChangeUseCase takes two u_2 schedulers, passes them to ObservableUseCase, and returns a p_2<ForumPost> from getUseCaseObservable. When discussionId is still null it returns p_2.v with an IllegalArgumentException. The names p_2 and u_2 are unclear and say nothing about their role. I'll import io.reactivex.Observable and io.reactivex.Scheduler, retype the constructor parameters and the return type, and qualify the error call as Observable.v. Behaviour stays the same: the null check and the error message are untouched, and z9.g_2 stays imported because the code still needs it.

Since this is a type substitution, the sibling use cases have to change in step: the forum add and remove use cases, the live blog use cases, GetConversationUpdatesUseCase and GetEventRunnerCardUseCase. Otherwise their overrides won't line up with ObservableUseCase. I still need to check that ObservableUseCase and the repositories use these same types, and that Observable.v resolves. A test should confirm that the null discussionId case still errors with that IllegalArgumentException.